The listener and container types threaded through the ad loaders have numbered, meaningless names. Each full-screen or rewarded video loader, splash controller, bidding adapter and the loader factory takes a callback typed as "AdCallback3" and a view/container object typed as "AdCallback4". Anyone reading a constructor has to look up which is the event listener and which is the container. I'd like these types to carry descriptive names, and every loader signature and accessor to use them consistently. Nothing should change at runtime. The goal is that the loader code can be read and extended without guessing.

Right now `RewardVideoAd2` takes a `Context`, an `AdBase`, a `PositionConfigBean.PositionConfigItem`, an `AdCallback3`, an `AdCallback4` and a source id string in its constructor, and passes them all to `RewardVideoBidAd`. It also has a set of static accessors: `getListenerCheckClick`, `getListenerForClick`, the close, close-notify, load, video-complete and exposure variants. Each one reads `_this.adListener` into a local of type `AdCallback3`, runs the same timer-mark comparison, and returns the value. The numbered type names carry no meaning. `AdCallback3` is the listener that gets ad events. `AdCallback4`, judging by how the splash controller names its parameter (`advertViewContainer`), is probably the container the ad is rendered into. Calling both of them "callback" is exactly what makes these signatures confusing.

My plan is to give the types real names: `AdCallback` for the event listener and `AdContainer` for the container. The load listener carried in the factory's load params is typed `AdStatusListener`, which isn't what it represents, so it becomes `AdRequest`. This is a pure rename of types. No method names, parameter names, field names or logic in this class change. The constructor keeps its argument order and still forwards to `super`. Each accessor keeps its body and only swaps the declared return type and the type of its local.

I considered a lighter option: keep the old types and add aliases or subinterfaces with better names. Java has no type aliases, though. A wrapper interface would leave two names for one concept and force casts wherever the two meet, because `adListener` is declared in the base class. A straight rename across the hierarchy is cleaner. It also has to be total. `RewardVideoBidAd`, `BiddingAdLoader`, `BiddingAdLoader2`, `KsBiddingLoader` and the `AdLoader` base all take these types in their constructors, so every subclass and factory method has to switch in the same change or the build breaks. That list includes `BaiduSplashAdapter`, `BiddingTokenAdapter`, `SplashAdController`, `KsFullScreenVideoAdapter`, and both `createLoader` and `createPlatformLoader` in `AdLoaderFactory2`. The `listener` field on the factory's load params and the `getExtraConfig()` return type on `AdPositionManager2` need to follow too. The accessors in the splash controller and the Kuaishou adapter mirror the ones here and get the same treatment.

There are edge cases to watch. Any remaining reference to the old names, including imports, fields declared in base classes, and any reflective or string-based lookup of class names, has to be found. I'll search the whole project for the three old identifiers instead of trusting the compiler alone, in case something refers to them by string. I also need to check that no existing class is already called `AdCallback`, `AdContainer` or `AdRequest` in the packages these files import from. A clash there would silently bind to the wrong type. The `adListener` field itself must be retyped in `RewardVideoBidAd`, or the accessors' assignments won't compile.

The accessors' timer-mark guard and its constant stay exactly as they are. Why that check exists is unclear, and touching it is outside a rename.

For verification, the main check is a clean compile of the whole module, since a rename that misses a site fails to build. Beyond that, a small test should build a `RewardVideoAd2` with a stub listener and container. It should confirm that every `getListener…` accessor returns the same listener instance passed to the constructor. It should also confirm that `AdLoaderFactory2.createLoader` still hands the container through to the loader it creates. That pins the behaviour down as unchanged by the renaming.